The onboarding tooltip class relies on an unclear integer-hashing helper and lacks imports for the Kotlin runtime and standard-library types it uses. It should build against plain JDK and Kotlin names, as its sibling onboarding and booking classes do, without changing how its hash is computed.

Right now the nested class's hashCode starts from IntHasher.hashInt(viewId) times 31. It then adds 1 or 0 for isRecycled and multiplies by 31. Next it adds the viewTag hash, or 0 when null, and multiplies by 31 again. Last it adds the cardModel hash, or 0 when null. IntHasher is an unclear helper, so the class depends on something outside the standard libraries. The file also probably uses Kotlin runtime types such as Unit, CollectionsKt, Function0, Function1, Intrinsics and SequencesKt without importing them.

I'll switch the call to go through java.lang.Integer, import it explicitly, and add the Kotlin imports. The rest of the formula stays as it is. I'm keeping the Integer form because the same swap is being made in QuickViewOnBoardingModel and CourierBooking, and the classes should stay consistent. One thing still needs checking: SubmissionItemBinder calls Integer.hashCode while this file calls hashInt, so I have to confirm that hashInt actually resolves on Integer. A test should pin down that two instances with equal fields hash the same, and that null viewTag and null cardModel each contribute 0.